Several click handlers and the answer-source lookup in this message-card UI code are hidden behind small helper classes: ShowSheetAction, DefaultAction, DefaultLinkAction, MessageCallbackAction, RatingSelectionAction and AnswerSourceMappings. Some of them take bare integer codes to choose what they do. Someone reading a card cannot tell what a tap does without opening another file and decoding those numbers. I want each handler's behaviour written where it is used, and the source-type branching to read directly off the enum. Nothing visible should change: same sheet opening, same rating toggles, same rewrite and explanation callbacks, same recomposition caching.

Today every remembered callback in dateItem, AICAMessageCard and AICAMessageContent is built by constructing a helper object. Examples are ShowSheetAction(coroutineScope, sheetState, 0), DefaultAction(0), MessageCallbackAction(onRewriteClicked, message, 1) and RatingSelectionAction(message, 1). The result is cast to Function0 or Function1. AnswerBodyContent turns inputType and errorType into a branch index through AnswerSourceMappings.`$SwitchMap$P5$c_2`, an ordinal-indexed table whose name tells the reader nothing. The trailing integers are what make this hard to follow. A 1 or a 0 decides whether a rating action touches thumbs up or thumbs down, and the call site does not say which.

My plan is to replace each construction with a plain lambda inside the same remember block. The sheet action becomes a launch on coroutineScope that calls sheetState.show(). show() is a suspend function, so it needs the coroutine, and that means importing kotlinx.coroutines.launch. The two defaults become an empty no-arg lambda and an empty one-arg lambda. The rewrite and explanation actions become lambdas that invoke the supplied callback with message. The rating actions set message.thumbsUpSelected.value or thumbsDownSelected.value to the selected flag. For the source lookup, a when over AICASourceType gives TUTOR 1, DOCUMENT 2 and everything else 0, while null still yields -1. The existing when on the index, and its comment about every path opening and closing a group, stays valid.

I considered keeping the helper classes and just giving them named constants instead of integers. That still hides the body in another file, and the lambdas are one line each, so inlining is the clearer option. I leave the surrounding remember machinery untouched on purpose. It includes startReplaceGroup, the changed and changedInstance keys, and the comparison against empty. The lambdas are only allocated when the same invalidation conditions hold as before, so caching across recompositions does not change.

The part that needs care is confirming that my inlined behaviour matches what the helpers did. I still need to open RatingSelectionAction and check that discriminator 1 really means thumbs up and 0 thumbs down, and that it only assigns the value. I also need to check that MessageCallbackAction does nothing beyond calling its callback with message. Most important, I need to read the switch table to confirm exactly which enum constants map to 1 and 2. If any other constant maps to a nonzero value, my else branch would silently change which group renders. I should also check that AICASourceType is resolvable in this file, and that inputType and errorType are typed as that enum so the when compiles and is exhaustive through else. The callbacks are typed loosely here, so they are cast to (AICAMessageResult) -> Any? before being invoked, and that cast needs to agree with what callers actually pass.

The ui.Components imports for the six helpers become unused and go away, while LinkClickAction is still used and stays. The doc comment on dateItem and the inline comment above the cached show action mention ShowSheetAction by name, so I reword them to describe showing the sheet. I am not deleting the helper classes themselves here. Whether anything else still uses them needs a separate look.

A test should pin down several things. Tapping the date row's link opens the sheet. The thumbs-up callback with true sets only thumbsUpSelected, and the thumbs-down callback sets only thumbsDownSelected. The rewrite and explanation handlers each call their own callback exactly once with the card's message. The source index is -1 for null, 1 for TUTOR, 2 for DOCUMENT and 0 for every other enum value.